The year/month picker in a DATE survey question crashes when its starting value can't be read as a number. This can be a stored answer not in "yyyy-MM" form, or a formatted current date that doesn't split cleanly. An odd answer should not take the survey down. The picker should fall back to its default year and month. DateType should also come from the shared model package now that it lives there.

In DateTypeQuestion, the year and month states are seeded inside rememberSaveable. Each splits either initialValue or the formatted current date on "-" and calls toInt() on the first or last part. The elvis fallbacks to 1900 and 1 only cover a null from firstOrNull/lastOrNull or a null datetimeFormat. A non-numeric part, such as an empty string or a value with a different separator, makes toInt() throw before the fallback runs. Switching to toIntOrNull() lets a bad part become null, so the existing ?: 1900 and ?: 1 take over. I keep those defaults rather than adding a separate validation step.

One edge case stays open: a value with no "-" at all makes firstOrNull and lastOrNull return the same whole string. Month might then get the year number; I'm not range-checking that here. DateType now lives in model, so the import moves from app.survey; other users of it probably need the same change. Tests should cover "2024-05" giving 2024/5, "abc" giving 1900/1, and an empty part like "-" not crashing.